During ESP firmware upgrades, the transfer keeps running after a cancellation: the send loop exits but still goes on to update offset and send blocks. Also, a flagged (retry) response can rewind the offset to the wrong place, resending misaligned data or corrupting the image. Cancellation should stop immediately, and retries should resend exactly the last status-sized chunk.

The block-sending routine builds up items in a loop tracked by itemCount and localOffset. It then enters a synchronized section that commits localOffset to offset and sends. If cancelled was set while the loop ran, nothing checks it before that commit, so a cancelled upgrade still pushes data. I'll check cancelled.get() right after the loop and return before touching offset or sentBlocks. That keeps shared state as it was at cancel time.

On a flagged result the current code subtracts Math.min(programmingData.length, MAX_BYTES_BEFORE_STATUS) from offset. If the offset isn't on a MAX_BYTES_BEFORE_STATUS boundary, as when the last chunk was short or a partial send happened, that lands mid-chunk. I'll round down to the start of the chunk that holds the last sent byte with ((offset - 1) / MAX_BYTES_BEFORE_STATUS) * MAX_BYTES_BEFORE_STATUS. Offset must be non-negative here, which is probably true after any send. blocksSent-- stays as it is. Tests should cover a flag after a full chunk, a flag after a short final chunk, and a cancel during the loop.